The ad helper class uses short, cryptic names that make it hard to follow. The banner container is called `ac`, the click counter `ctr`, the current time `ctTime`, and the screen width in dp `scrWdth`. Anyone reading or changing the consent, banner or click-limit logic first has to work out what each one means. I want these renamed so the code reads clearly, with the doc comment updated to match. Nothing should change in behaviour: consent handling, banner loading, the click counting and the one-hour click limit must all work exactly as they do now.

The class takes a LinearLayout named `ac` and an Activity named `act`. After consent it sets the test-device configuration and calls `loadBanner(ac)` and `loadNativeAd(act)`. In the nested helpers, `putAdCounter` reads `adCount` from `Pref.spref` into `ctr` and increments it. Once it goes past 3, it stamps `adTime` and resets the count to 0; otherwise it stores the new value. `isClickLimitEx` compares `ctTime` against `adTime` with a one-hour window of 3600000 ms. `loadBanner` clears the container, adds an AdView and sizes it from `scrWdth`, which is the pixel width divided by `App.dpi`. The logic is fine. The names are the problem: `ac` and `act` differ by one letter and mean very different things, and `ctr`, `ctTime` and `scrWdth` are abbreviations the reader has to decode.

I will rename `ac` to `adContainer` everywhere it appears: the constructor property, the `loadBanner` parameter, and the uses inside the click listener. The class doc comment also mentions `ac` by name, so it changes with it. `ctr` becomes `count` and `ctTime` becomes `now`. `scrWdth` becomes `screenWidthDp`, which also records that the value is in dp, as the adaptive-size call expects. I am leaving `act` as it is for now. It is used in several places, including the consent lookup, and renaming it as well would widen the change. The container rename alone already removes the confusion between the two.

Renaming is the whole job. I am not restructuring the counter into a single editor transaction, and I am not removing the `!!` operators or the magic numbers, even though the code invites it. Any of those would change semantics or failure modes. Bundling them in would make a behaviour-neutral change harder to review. The constants 3 and 3600000, the `>` comparison, and the "adCount"/"adTime" preference keys all stay exactly as they are, so stored user data keeps working.

The one real risk is outside this file. `ac` is a public `val` on the class, and `loadBanner` is callable from elsewhere. Any caller that reads `ads.ac`, or passes `ac =` / `ac:` as a named argument to the constructor or to `loadBanner`, would stop compiling. I need to search the project for those usages before settling on this. My expectation is that callers pass the arguments positionally, so nothing else needs to change, but I have to confirm that.

Because behaviour should not move, a test is mainly a guard that it did not. It should check three things. Three clicks store counts up to 3. The fourth click sets `adTime` and resets `adCount` to 0 rather than storing 4. After that, `isClickLimitEx` returns true until an hour has passed and false once the gap reaches 3600000 ms. A check that `loadBanner` leaves exactly one AdView in the container after repeated calls would cover the container rename too.